The backend job tests for saving images decide that a save worked by waiting for a particular toast text: "图片已保存到相册" for the wallpaper and blessing detail screens, and "下载成功" for the avatar list. A toast only shows that the app meant to say something. It does not show that an image actually reached the device gallery, and the check breaks whenever the wording changes. These tests should instead confirm that an image really lands in the gallery. The material download on the play screen can keep its toast check for now.

Right now `saveNeedsVip` takes the screen class, the Intent that opens it, the save button id, and the expected toast string. It clicks save while logged out, then logs in as a VIP, builds the screen again, clicks save, and waits until `ShadowToast.getTextOfLatestToast()` equals that string. `avatarListsDownloadAndSave` does the same kind of thing inline, waiting for "下载成功". That means every save test really checks UI messaging and not the effect on storage. A toast can be shown even when the write fails or goes somewhere unexpected, and a reworded message fails the test even when the save worked.

I want to watch the gallery directly. The project has a Kotlin helper, `com.evletor.sdk.TestGallery`. From Java I reach its companion with `TestGallery.Companion.install()`, and it exposes `saved()`, a collection I can check for emptiness. I still need to confirm that `install()` hooks the same save path these detail screens and the avatar list use, and that its state starts fresh for each test. Otherwise an earlier test's save could satisfy a later one.

Not every caller can switch. `PlayActivity`'s `btnDownload` saves "素材" (material), likely video or other media, and I am not sure it goes through the path the gallery helper observes. So rather than swap the string parameter for a different fixed check, I make `saveNeedsVip` take a `BooleanSupplier` and pass it straight to `await`. The wallpaper and blessing tests pass `() -> !gallery.saved().isEmpty()`. The PlayActivity test keeps its toast comparison inside a lambda. This keeps one helper for both styles of check, without adding a second overload.

Ordering matters. I install the gallery before the save can happen. In the detail tests that is after `pageAndOpen` and before `saveNeedsVip`, so the logged-out click, which should only ask for login, runs with the gallery already in place. Because the supplier is only checked after the VIP click, a non-empty gallery there points to the VIP save. It would be cleaner if the logged-out branch also asserted the gallery is still empty; I'll consider adding that inside the helper later. In the avatar test I have to install before `pageAndOpen`, because opening the item from the list is what starts the download and save. Installing after it could miss the write.

As for what the tests pin down: the wallpaper and blessing screens must put at least one image in the gallery for a VIP, the avatar list must put at least one image there when an item is opened, and the play screen must still show "素材已保存到手机相册". I only check for emptiness and not a specific file name, because the saved names are probably generated and matching them would make the tests brittle again.